The back-navigation helper in FragmentExtensionFunc takes the fragment as an ordinary argument. We want it to read as an extension on Fragment. Every fragment that uses it, including this ability screen, must still step back through the flow exactly as before.

Today this fragment calls FragmentExtensionFunc.popBackStack(this) in two places. The first is finishOrPopBack, when mDefaultValue is null; otherwise it finishes the activity and posts an AbilitySelectEvent. The second is the save path, when mCustomDataMap.size is below SceneEngineClientManager.getUiParamSize(mAbilityInfo); there it shows the "您未选择相关参数" toast, pops and returns. Once popBackStack becomes an extension declared inside the FragmentExtensionFunc object, the argument-style call no longer resolves, so every caller has to change.

Wrapping each call in with(FragmentExtensionFunc) brings the object in as the dispatch receiver. The fragment stays the implicit receiver, so the calls read naturally, and the edit stays local to each call site instead of touching imports across many files. In the lambda-heavy AppSelectFragment I name the receiver explicitly with this@AppSelectFragment. A test should check two things. Back with no default value and an incomplete save each pop exactly one entry. The edit path still finishes the activity.